Several services hard-code raw numbers where named values exist. There is a notification priority of 2, a service-action code of 2147483646 used for cancel/interrupt requests, and similar literals elsewhere. Readers can't tell what they mean, and sender and receiver can drift apart. Replace them with meaningful names so the intent is clear and stays consistent.

In WebShareService the progress notification builder calls setPriority(2). The stop path puts "service_action" with 2147483646 into the intent before calling Utils.startService. OpeProcessor switches on that same raw number as its interrupt request. Nothing ties the sender to the receiver except a duplicated literal and a string key, so a typo on either side silently breaks cancellation. The 2 in setPriority reads as arbitrary. NotificationCompat.PRIORITY_MAX is the library's name for the top priority, so I use it here and in WebComboBuilderShareService. I use PRIORITY_HIGH for the 1 in DownloadToGallery.

For the action, I refer to a shared EXTRA_SERVICE_ACTION key and an ACTION_CANCEL value, probably on BaseService, so both the sender and OpeProcessor's case label read from one place. ACTION_CANCEL has to stay a compile-time constant, or the switch case will not compile. It should keep the old value so any in-flight intents are still understood. A test should check that the cancel intent's extra equals the constant OpeProcessor matches on, and that the notification priority is unchanged.